The Wi‑Fi helper's session error mapping has no case for the backend's session-refresh-required error. It still expects a not-implemented message in its final branch. It should recognise that the session must be refreshed before the flow can continue. It should also accept failures in the shared app failure type and send its SSID-decoding warnings to the shared BLE logger.

Today `toSessionException` takes a `Qd.o_2`. An `ErrorMessage` becomes an "Error: " exception. A session error is classified by its first API message: an `UndefinedMessage` becomes a plain exception with the message. Anything that is not a `NotImplementedMessage` hits `NoWhenBranchMatchedException`, so that last branch only covers the not-implemented case. The backend now signals that the session must be refreshed, and the session error hierarchy is gaining a dedicated singleton for it. I swap the final check to that type instead of adding another branch, because the not-implemented variant is going away and the when must stay exhaustive. The branch body and its comment about throwing rather than returning stay as they are for now, though the comment's wording probably deserves a look. The parameter becomes `app.failure.Failure` so callers can pass the app's own failure type. Every call site, and anything still producing `Qd.o_2` here, needs checking.

Separately, when SSID decoding fails, the code logs a Warn "Failed to decode SSID " message through `AppLoggers.bleLogger`. That logger now lives in `LoggerFactory`: a Kermit logger tagged "BLE" that writes every severity to logcat. I point the reference there and keep the tag and severity handling unchanged.

A test should check three things:
- feeding a session error whose first message is refresh-required reaches the final branch rather than `NoWhenBranchMatchedException`;
- `UndefinedMessage` and `ErrorMessage` mappings keep their texts;
- a bad SSID still logs a warning.